When a location session starts more than once, for example on a restart or a second request while one is active, the location manager leaks system listeners. The previous GPS status listener, the device-sensor location listener and the high-accuracy GPS listener stay registered with the Android LocationManager. Any GPS watchdog countdown already running also keeps firing after its listener is replaced or removed. This wastes battery, delivers stale callbacks and can trigger spurious timeouts. Restarting a session should leave exactly one active set of listeners and one running timeout, and stopping it should leave none.

Today the indoor-location start path gets the LocationManager and then simply overwrites the gpsStatusListener and deviceSensorsListener fields with new instances before registering them. The high-accuracy path does the same with highAccuracyListener. If either path runs while an earlier session's listeners exist, the old objects are no longer referenced by us but stay registered with the system. From then on we can't unregister them. On top of that, GpsStatusListener owns a CountDownTimer. Its start logic assigns a fresh countDownTimer without stopping the previous one, so calling it twice leaves two timers ticking. The stop path removes the GPS status listener without touching its timer at all, so the timer can still reach its onFinish after the listener is gone.

The fix is to tear down whatever the fields currently hold before creating replacements. In the indoor path I cancel the old GpsStatusListener's countdown, remove it as a GPS status listener, and remove the old deviceSensorsListener from updates. In the high-accuracy path I move the construction of HighAccuracyListener to after locationManager is obtained, so that I can first removeUpdates on any previous instance. In the stop path I cancel the countdown before removing the status listener. Inside the timer-start method I call cancelCountdown() first, which makes repeated starts idempotent. I could have made callers stop a session before restarting it, but the fields are the only handles we have, so guarding at the point of reassignment is more robust. cancelCountdown presumably handles a null timer; I should check that.

Null checks matter on the first start, when the fields are still null. A test should start the same session twice and assert the LocationManager has exactly one registration per listener type. It should also verify that after stop no countdown tick or onFinish fires.